The voice-message playback in the chat adapter crashes or misbehaves when playback is stopped or paused and then started again, or when stop/pause is called before anything has played. Stopping should free the audio player, pause should be harmless when idle, and playing afterwards should still work.

Right now the play routine assumes mMediaPlayer already exists and immediately checks isPlaying() on it. stop() calls mMediaPlayer.stop() and pause() calls mMediaPlayer.pause() with no guard. If the player is null, which is probably the case before first use or after teardown, these calls throw. Also, stop() leaves the MediaPlayer allocated, so the audio resources are held even when the chat screen is done with them.

I'll make stop() release the player and set the field to null, rather than only stopping it, so the native resources are freed. That means play has to create the player lazily: if mMediaPlayer is null, construct a new one and set the STREAM_MUSIC stream type before the existing isPlaying/stop logic runs. pause() gets a null check so it's a no-op when there's no player. Whether the original construction site elsewhere still sets the stream type consistently needs a look. Tests should cover stop then play, pause with no player, and a repeated stop call.